The shared test steps for signing in and waiting, such as enterUsername, enterPassword, signIn, started, status and waitFor, live inside SignInTest. Other test classes reach into that one test class to use them. They should sit in a neutral shared helper so any test can use them without depending on SignInTest.

Right now this test class statically imports enterUsername, enterPassword, signIn, started, status and waitFor from SignInTest. SignInTest defines them under a "steps shared with the other tests" comment. That couples every consumer to a specific test class. It also keeps the helpers package-private. The dashboard tests probably grew their own copies of things like row and menu lookups for the same reason. I'm moving all of these into a final, non-instantiable Steps class with public static methods. That beats leaving them in SignInTest or adding a base class, because the tests already use static imports and don't share a runner hierarchy.

For this file, only the six import lines change to point at Steps. The names and call sites stay as they are, so nothing else here needs editing. SignInTest itself has to drop its copies and import them from Steps, along with the imports only those copies used. The dashboard test switches to Steps as well. The check is simply that every suite compiles and passes unchanged. The sign-in flow and the PIN dialog should behave exactly as before.